In the Headsprout mission control screen's click handler, the transaction that jumps into the book room collection is held in a variable named `ft2`. The "2" suggests a first transaction that does not exist in this branch, which misleads anyone reading it. Rename it to a plain name so the code reads clearly, with no change in behavior.

In the branch that opens the book room, the handler first calls `executePendingTransactions()` on the parent fragment's manager. It then begins a single transaction stored in `ft2`. On it, it turns off reordering, sets the slide animations, and clears `R.id.root_holder_under` through `UIUtil.clearContainer`. It replaces `R.id.root_holder_inline` with a `BookCollectionFragment` for `ProductArea.HEADSPROUT_BOOK_ROOM`, adds the "collectionjump" back stack entry, and commits. This branch creates only one transaction, so the "2" suffix is probably left over from an earlier two-step version. It hints at a missing companion `ft` and makes the reader search for it. I will rename it to `ft`.

This is a pure rename inside one local scope, so the order of calls, the arguments, the animations, the back stack name and the setReorderingAllowed(false) call all stay the same. Before I pick `ft`, I still need to confirm that no other variable named `ft` is declared earlier in the same method scope, since a clash would stop the code from compiling. The rename touches nothing outside this branch. The assignment_button path is left as it is. No new test is needed because the behavior does not change. Existing checks that the book room opens, that the under container is cleared, and that back pops "collectionjump" should still pass.